Opening the help page, the "about game" page or the community guidelines from the in-game menu does not reliably show the right page. The page address these menu entries produce can come out empty, so the in-app browser is handed nothing usable. Each entry should open a real server page, so players can reach help and policy content from the menu.

In MenuActionHandler, openHelp and openCommunityGuidelines take their address straight from MenuSettingsRepository.PzK and pass it to AuthUrlBuilder.build with the device ids. openAboutGame joins two PzK results, picking the first by ServerUrls.getEnvironment, and hands the result to fetchAutoLoginTokenAndOpenUrlInApp. When those strings are empty, the built address has no host. ExternalLinkActivity.startActivity probably rejects it through its prefix check, or the browser loads nothing. I am adding a small pageUrl helper to the ExternalLinkActivity companion. It keeps a non-empty address as it is. An empty one is replaced by the platform's own server setting, reached through the VolleyAgent's connectionHelper.buildUrl, since the app's requests already use that setting. SdkAuthActivity's privacy policy link gets the same wrap.

I apply pageUrl before AuthUrlBuilder, so the device ids are still added to a real address. In openAboutGame I wrap the whole joined string, because the two empty parts join to an empty string. If there is no platform or no VolleyAgent, the helper returns the empty input unchanged, so that case still needs care. Separately, the activity moves the URL from the urlKey extra into the intent's data. The extra keys are empty strings, so they collide with the bundle and screen-type extras. onStart and onNewIntent therefore read dataString. Tests should check three cases: a non-empty address passes through unchanged, an empty one resolves to buildUrl's result, and a missing platform still yields an empty string.